In the per-technician patch summary for a customer, the figures for a scoped user, such as one limited to a remote office, are wrong. A patch's total should be every managed computer that technician manages in that customer, and the "not scanned" figure should be that total minus the scanned computers. Today these counts do not reflect the technician's own computers. A user with two computers, one of them scanned, should see a total of two with one not scanned.

Inside the TechAffSystemCount branch, the code walks each row. It reads SCANNED_SYSTEM and INSTALLED_SYSTEM, sets MISSING_SYSTEM to scanned minus installed, and updates the row. It never touches TOTAL_SYSTEM or NOTSCANNED_SYSTEM, so those keep whatever the earlier aggregation put there. That value probably comes from the affected-status data and not from the set of computers the technician actually manages, so unscanned machines go uncounted. My fix is to compute one total per technician before the loop. For each entry in techId, I query UserResourceMapping, inner-joined to Resource and ManagedComputer. The criteria are the SoMUtil scope criteria, LOGIN_ID equal to the tech, and CUSTOMER_ID matching custId. I count distinct ManagedComputer RESOURCE_ID with DBUtil.getRecordCount and keep the counts in a map keyed by tech id.

Doing one query per technician outside the row loop avoids repeating the same count for every patch row. Then each row gets TOTAL_SYSTEM from the map, and NOTSCANNED_SYSTEM is total minus scanned. One edge case: the map lookup assumes the row's TECH_ID is the same object type as the techId entries. If a row's tech isn't in the map, total is null and the subtraction throws, so I need to check the key types match. A test should create a scoped user with two remote-office computers, scan one against a patch, run SummaryGenerationTask, and assert a total of 2 and 1 not scanned.